The figure-click and keyword-click handling in the answer details popup uses misleading names. The figure callback's parameters say "regExpsPattern" and "groupPosition", and the value forwarded is called a search string. What actually arrives is an image base name and an image position. The local variable for the link handler is called "practice" even though any ILinksClickable can fill that role. The names should match what the values really are, with no change in behaviour, so readers aren't misled.

In the popup, the SafariWebArchRendererListener's onFigureClicked takes parameters named regExpsPattern and groupPosition. It passes the first one, along with content.m_Id, to a private openFiguresActivity whose parameter is named searchStr. That private helper checks `this instanceof ILinksClickable`, casts to a local named practice, and delegates. openKeywordsDetailActivity repeats the same pattern. The values are an image base name and an image position, so the current names suggest a regex-matching flow that isn't happening. "practice" also ties the cast to one particular implementer, while the interface is generic.

I'm limiting this to renaming within the file. The override's parameter names become baseName and imagePosition, the helper's parameter becomes baseName, and both casts use clickable. The override keeps the same types and position, so the listener interface doesn't need to change. The ILinksClickable method signatures are left alone as well, although their parameter names probably deserve a look later. Behaviour stays identical: the return value is still true, and clicks are still dropped silently when the popup isn't an ILinksClickable, as the existing comment says. There's nothing new for a test to pin down beyond confirming it compiles and that the existing figure and keyword clicks still route the same way.